The account screen's presenter no longer compiles. The shared network callback type now takes a type argument, and the observers and repositories around it have been updated to match. AccountPresenter still passes the bare callback type to every request it makes: bank card, levy subject, face info, balance types, password check, withdrawal and avatar upload. Kotlin rejects that. The presenter needs to build against the updated callback type. Every request, cast and view update on the account screen must behave exactly as it does today, so the wider typing work can land without changing anything users see.

AccountPresenter hands an anonymous ApiBaseCallback object to each model call. That covers fetchBankCard, fetchLevySubject (twice), fetchFaceInfo (twice), fetchBalanceTypes, verifyPassword, withdraw and uploadAvatar. Each object overrides onSuccess with an Any? parameter. It then casts that value to the type it expects, such as WithdrawalBankCard, PandaLevySubject, PandaFaceInfo, BalanceRecordType, TixianOrder or a List, and drives the view from the result. The callback type used to be non-generic, so writing the bare name worked.

ApiBaseCallback now has a type parameter, and BaseObserver and ApiBaseResponse have one too. Other call sites already write ApiBaseCallback<Any?>. That includes UpdatePresenter, SharePresenter2, ProductDetailPresenter2 and the repositories and observers such as HistoryEventObserver and SaleDetailObserver. Kotlin does not accept a raw generic supertype on an object expression, so every anonymous callback in this presenter is now a compile error. The fix is to supply the type argument at each site.

I use Any? as the argument, not the concrete payload type, and there are two reasons. First, the model methods these objects go to probably declare their parameter as ApiBaseCallback<Any?>, as the repository signatures already do. A narrower type like ApiBaseCallback<WithdrawalBankCard?> would then not match without also changing AccountModel and its observers. Second, each override already takes an Any? parameter and does its own cast. Keeping Any? means the override signatures stay valid and the bodies stay untouched. Narrowing per call would be a reasonable next step, but it pulls the model interfaces, observers and response types into this change, and it would change where a type mismatch shows up. I am not doing that here.

Because the bodies stay as they are, the runtime behaviour stays as it is too. The casts still throw ClassCastException on a non-null payload of the wrong type. In verifyPassword, the cast to String still runs before the dialog is hidden. The `data as TixianOrder?` in the withdrawal callback still only checks the type before onWithdrawSuccess is called. In the avatar upload, the `as List<*>?` cast still does not check element types. The nullable casts still let null through to the existing null checks. I am not tightening any of this in this change.

Every ApiBaseCallback object expression in the file needs the argument, including the ones nested inside model?.run blocks and the multi-line withdraw call. Missing one would keep the build broken. The model side, AccountModel and whatever observers it uses, probably has to accept ApiBaseCallback<Any?> for these calls to type-check. That needs a look alongside this file, since the rest of the migration touches similar classes elsewhere.

Compilation of the module is the main thing to confirm. Beyond that, a presenter test with a fake model can pin down that unchanged behaviour. The fake invokes the callbacks with a sample object of each expected type and with null, and the test checks that the view methods are called as before. Examples are showBankCard receiving the bank card and onWithdrawSuccess firing after a TixianOrder. A case that passes a payload of the wrong type should still throw as it does today, so that any later narrowing of the type argument is a deliberate change.